The video screen creates a MediaPlayer when its TextureView surface becomes available, but it never releases it. Leaving the screen, or losing the surface, leaves the player and its native resources alive. The player should be freed when the surface goes away.

Today onSurfaceTextureAvailable builds a new MediaPlayer, wraps the SurfaceTexture in a Surface and prepares playback on the UI thread. onSurfaceTextureDestroyed does nothing but return false. The comment above the player creation even says the player is never released in this class. Every time the activity goes away, the player keeps its decoder and native buffers until finalization. If the surface is recreated, a second player is created and the first one leaks.

The natural hook is onSurfaceTextureDestroyed. That is where the surface the player renders into stops being valid, so I release mediaPlayer there and set the field to null. Guarding on null covers a destroy that arrives before the player exists. I keep the return value false, so the texture's own release behaviour stays as it is. The wrapped Surface is probably still worth releasing too, but it is not kept in a field, so that is a separate look. I also correct the comment so it says the player is released on surface destruction. A test should finish the activity and check that the player is released and the field is null, with no error from a repeated destroy.